The file-operation screen's list adapters still call the activity's `getType()` method. Now that the activity exposes its selected type as a Kotlin property, those calls no longer build. The list should keep showing the right icon per file type, and the adapter's activity reference needs to be reachable from outside the adapter.

In `convert`, the adapter gets each row's icon from `FilesImageManager.getFileImage`. It passes the activity, the file type worked out from `item?.new_file_name`, and `activity.getType()`. The activity is probably now a Kotlin class with a plain `type` property, like the `var type = ""` in the other activities in this package. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getType()` has to become `activity.type`. `FilesOperateActivityOnCreateClosure3` has the same call and needs the same fix. I'd rather use the property than add a Java-style `getType()` back onto the activity, because that would clash with the generated getter.

I'm also dropping `private` from the adapter's `activity` field. Code outside the adapter probably needs to read it, and that still needs a look. Nothing else in how rows are bound changes. A test should check that the icon still depends on the activity's current `type`, and that the checkbox stays visible while `fenxiang` stays gone.